Picking a photo from a file manager or document provider, rather than the gallery, crashes the photo screen. Such a URI often has no media-store row, so looking up its file path fails. Picking from these sources should attach the file, using the URI's own path. When attaching fails with a file error, the user should see an error message instead of getting no feedback.

At present getRealPathFromURIFoto queries the `_data` column with managedQuery. It calls getColumnIndexOrThrow and moveToFirst without checking the result, then reads the string. A file:// URI from a file manager, or a document provider's URI, can give a null cursor, lack the column, have no row, or hold a null value. Each of these either throws or returns garbage. I plan to use getColumnIndex, treating a null cursor as index -1. If the column is missing, the row is missing, or the value is null, I return contentUri.getPath(). That path still yields a usable name from its last segment, for example b.png. Adding a special case for each URI scheme would be fragile, so I use one general fallback. Because the checks short-circuit, the cursor is never touched when it is null.

Separately, the catch blocks around arquivoAnexar only print the stack trace. I add a toast with anexar_erro through fraseTela. VideoActivity has the same lookup and gets the same fix. A test should pick file:///sdcard/Download/b.png, confirm, and check that an entry named b.png is recorded.